The Start launcher opens the app, taps Start, pastes each link from -Dlink into the Download page, taps Download and prints the result. It goes no further. After a download there is no way to go on through the app, for example tapping a button on the result, opening the repost screen or copying a caption, and watching what happens. Users want to name further views by their id, through a -Dtap property, and have them tapped in order. The launcher should follow into any new app screen that opens and report each screen, any new toast or dialog, the clipboard and notifications after every tap.

Right now Start drives only the download flow. For each link it pastes, taps, idles, then calls report(app, main). That report is tied to MainActivity. It prints any new toast and any newly shown dialog, then the texts of the Download page through page(main), the "My downloads" badge from MainActivity.mListRed and the notifications. Nothing can act on what appears after that. So anything reached from the result, such as a dialog's buttons, RepostActivity or a copy action, cannot be reached from the command line.

I want a second phase driven by a system property, "tap", holding id names separated by whitespace. I'll read it trimmed and treat an empty string as no taps, so the plain run behaves as before. Each name becomes an id through getResources().getIdentifier against the app package. That lets users write the same names they see in the layouts instead of numbers. Where to look matters. If a dialog is up, its view should win, because it sits in front. So I check ShadowDialog.getLatestDialog() when it is showing and otherwise fall back to the current top activity. If no view is found, I print a line saying so and go on with the next name rather than fail, since this is an exploration tool. Before each tap I refresh mToasts and mDialog so the report only lists what that tap caused.

After performClick and an idle, the tap may have started an activity. I peek at the next started intent. If its component is in the app's own package, I load the class and hand it to Host.follow, which I expect to build the activity and bring it to the foreground. It then becomes the new top, so later taps land on it. Intents aimed elsewhere, such as a share chooser or a browser, can't be followed. For those I just print the intent, using getNextStartedActivity so it is consumed. ClassNotFoundException shouldn't happen for our own package, so I wrap it in a RuntimeException.

report has to become generic. It will take an Activity and print under top.getLocalClassName(). It uses page() only for MainActivity and dumps the decor view's texts for anything else. The badge line only makes sense on MainActivity, so I guard it. Copy-style actions are invisible otherwise, so I'll also print the clipboard's first item when there is a primary clip. That means importing Activity, Intent, ClipData and ClipboardManager.

One edge is a tap on a view inside a dialog that has since been dismissed. The isShowing check covers it, and the search falls back to the activity. To check this by hand, run a link with taps such as bt_send. The run should show RepostActivity's texts, and a missing id should print the "no view" line while the remaining taps still run.